The date picker dialog's day list is always sized for the current month. If a caller presets a different date through setTimes, the day picker can offer too many or too few days for that month, for example 31 for February or only 28 for a 31-day month. The day list should match the preset year and month as soon as the dialog opens.

Today the `days` array is built in the constructor from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` for the current date. After that it changes only when the year or month picker moves. `setTimes` can set `year` and `month` to something else before the view exists. `onCreateView` then sets `dayPicker.setMaxValue(days.length - 1)` from the stale array. A preset date in a shorter or longer month therefore shows the wrong day range until the user touches a picker.

The fix is to call `updateDayPicker` in `onCreateView`, passing `Integer.parseInt(years[0]) + year` and `month + 1`, before the day picker's max, min and value are set. `updateDayPicker` is the same helper the picker listeners already rely on, so no parallel sizing code is needed. Rebuilding inside `setTimes` instead would not cover dialogs shown without it. I should check that `updateDayPicker` works before the picker's listeners run. I also need to check that it clamps a preset day that is larger than the new month length. The constructor comment needs updating to match. A test should pin the day count for a preset February, including a leap year, and for a 31-day month.